The history list presenter does not build against the real RxJava 2 and Gson APIs. Its stream calls use unclear one-letter methods where the scheduling, subscribing and JSON steps belong. The RxJava and Gson types it relies on are not imported. It also still uses the old method names from the transfer contract and its view, so it no longer matches them. The wanted result is a presenter that compiles against the standard libraries and implements the contract's current names. Loading orders, loading user cards and cleanup should behave as they do today.

Right now `loadOrderList` takes `orderModel.fetchOrderList()`, moves delivery to the main thread through `.a(AndroidSchedulers.a())` and attaches a `Consumer` with another `.a(...)`. The consumer forwards a non-null order list to the view only when the view is non-null. A null list is dropped and errors are only logged. `loadUserCards` chains `.b(Schedulers.b()).a(AndroidSchedulers.a())` before a raw `Observer`. `handleUserCard` logs the card with `new ark().a(o)`. None of these single-letter calls are part of RxJava's or Gson's public surface, and the `Observer`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `Gson` types are not imported. That is why the file fails to build.

I map each call by its role. The call that takes an `AndroidSchedulers` argument is `observeOn(AndroidSchedulers.mainThread())`. The one that takes `Schedulers` is `subscribeOn(Schedulers.io())`. The terminal consumer call is `subscribe`, and the JSON dump becomes `new Gson().toJson(o)`. I considered routing these through the `RxSchedulers` helper that another presenter uses, but `loadUserCards` already calls `subscribe` directly. Using the plain RxJava schedulers keeps this file self-contained. I will not add a `subscribeOn` to the order stream. It has none today, so which thread it fetches on is probably up to `fetchOrderList`, and that still needs a look. The contract renames also land here: `loadOrderList` becomes `loadRecords`, `onDestroy` becomes `release`, and `view.showOrderList` becomes `view.showRecords`. `release` keeps clearing the handler and then setting it to null.

The transfer contract interface, every view that implements `showRecords`, and every caller of the old presenter methods must change in step. I still need to check those. A test should pin down four things. A non-null order list reaches `showRecords` on the main thread. A null list or a null view produces no view call. The user card reaches `showUserCard`. After `release`, the handler has no pending callbacks.